In the contact list, a contact with no avatar URL sometimes shows another contact's avatar after scrolling. Recycled rows keep whatever image they last loaded. Contacts without a head URL should always show the default placeholder icon, so that no one appears with someone else's picture.

Right now, onBindViewHolder loads the head URL through Picasso with a CircleTransform into binding.icon only when getHeadurl() is non-empty, and does nothing to the icon otherwise. RecyclerView reuses ViewHolders, so a row bound earlier to a contact with an avatar keeps that bitmap when it is rebound to a contact without one. Worse, a Picasso load may still be in flight for that ImageView and can land after the rebind. So the empty branch has to cancel any pending request on binding.icon and then reset the image.

For the reset I want the exact placeholder the layout declares, not a hardcoded resource ID that could drift from the XML. I'll capture the ImageView's drawable in the ViewHolder constructor, while it is still the inflated default, and store it as a Drawable field. I also need to check that the layout actually sets a src; if it doesn't, the field is null and the icon is simply cleared. A test should bind an avatar contact and then a no-URL contact to the same holder, and assert that the placeholder is shown and no late image replaces it.